When the sign dialog with a countdown is dismissed early, for example by the user, its countdown keeps running in the background. It keeps updating the text and tries to dismiss the dialog again. It should stop as soon as the dialog closes, and the dialog should no longer count as open.

Right now, when leftMs is positive, a CountDownTimer is created, started and stored straight into the static-looking field timer. Nothing ties its life to the dialog. If the dialog is closed before the time runs out, onTick keeps writing into the sign_time_left view and onFinish calls dialog.dismiss() on a dialog that is already gone. The field also keeps a reference to a timer that no longer matters. OPEN, which appears to track open dialogs, probably only loses the dialog through some other path.

I'll hold the timer in a local, countDown, and then assign it to timer. I'll add a dismiss listener that removes the dialog from OPEN, cancels countDown, and clears timer only if it still points to this countdown. That check matters because a newer dialog may have replaced timer in the meantime, and I must not wipe out its reference. Cancelling from the listener after onFinish's own dismiss is harmless. I still need to check whether open() already sets a dismiss listener that this would overwrite. A test should dismiss early, confirm no further ticks happen and OPEN no longer holds the dialog, and check that a second dialog's timer survives when the first one is dismissed.